The additional payment status type exposes its sum, status, icon and background color resources through getter functions, which read awkwardly in Kotlin call sites. I want these colors reachable as plain read-only properties, so pending-payment UI code reads naturally and stays consistent with the rest of the codebase.

In PaymentsPendingBlock, four colors are resolved by calling getSumColor(), getStatusColor(), getIconColor() and getBackgroundColor() on item.additionalStatus, and each resource id is passed to ContextCompat.getColor with the context. The info color uses a fixed value rather than the status, so it stays as it is. The getters probably just return a fixed resource id per status value, which fits a property better than a function. I am switching the status type to expose sumColor, statusColor, iconColor and backgroundColor as properties and updating this composable to read them.

The status type's definition has to change too, probably a when-based getter turned into a property or into constructor parameters on an enum. Every other caller of the old get* functions needs a look, because they will stop compiling. The call sites here only swap a function call for a property read, so the rendered colors should stay the same. A test should check that each status value still maps to the same four color resources as before.